The list adapters in the logistics and related screens hand back untyped items from getItem, so every caller has to cast the result to its bean type. These casts are noisy and fail only at runtime. Adapters should return their element type directly so call sites read cleanly and are checked by the compiler.

In this fragment's adapter, getItem returns a plain Object. That forces every use except the null check to cast it to GetLogisticsDetail.LogisticDetail.PackingesBean: the fallback in the current-item getter, the argument to setView in getView, and the check-toggle code that sets isCheck and assigns currentItem. The same pattern shows up in other adapters, including LogisticsUnConfirmed, LogisticsInfoFragment, ReportFormListFragment and OADesignExecQueryActivity. This probably means a shared adapter base class is becoming generic over its item type, so getItem can return that type. Once it does, these casts are redundant and I drop them, along with the matching casts in the other files.

This changes types only. The null checks around getItem(position) and currentItem stay as they are. It needs a look that each adapter declares the right type parameter, so that no cast is silently widened. A successful compile of every affected screen is the main check. A quick list-render and selection smoke test confirms that isCheck still toggles as before.